The product tile view holder in the listing adapter carries a stray "2" suffix in its class name. Nothing suggests another version still exists, so the name is confusing. It should have a plain name, with every caller, including the Java touch listener, still compiling and behaving the same.

The class in the viewholders package is called ProductViewHolder2. It binds a product tile and has a companion object holding extension functions: dispatchProductClick, which sends TileClicked with the adapter position, and onTouchPerformClick, marked @JvmStatic. I am renaming it to ProductViewHolder. This is a pure rename, so the constructor arguments, the ProductItemBinding2 binding and the event handler all stay the same. I leave the binding's own "2" alone because it is a separate generated type, and renaming it would mean changing the layout.

Every reference has to move with the class. In MainContentAdapter that means the import, the construction for PlpViewType.PRODUCT and the is check in onBindViewHolder. ViewHolderTouchListener calls the static onTouchPerformClick from Java, so its field type, its constructor parameter and that call all change. In ClickHandler, kind 9 casts the target and calls dispatchProductClick inside with(...) on the companion, so the import, the cast and the with receiver all change. I still need to search for other uses, such as the XML tools namespace or proguard rules. No behaviour changes, so a successful compile plus an existing tile-click test should cover it.